The configuration wizard window shows Close, Back and Next buttons, but clicking any of them does nothing. Close should shut the window the same way the window's own close action does. Back and Next should move between the wizard's pages. Until this works, users cannot step through the configuration or leave it from its own buttons.

In ConfigureMainFrame's component setup, jButton_Close, jButton_Back and jButton_Next get their text and are placed into jPanel_Navigation and jPanel_BackNext. None of them has an ActionListener, so clicks are ignored. The fix is to attach a listener to each. For Close, I'll reuse exitForm, passing null for its event argument, so that clicking it does whatever the title-bar close already does. I should check that exitForm doesn't read its event parameter. For Back and Next, I'll cast jPanel_Content's layout to java.awt.CardLayout and call previous or next on it. That relies on jPanel_Content really using a CardLayout, which I should confirm in the same initializer.

CardLayout wraps around at both ends, so Back on the first page goes to the last and Next on the last goes to the first. For now I'm accepting that rather than disabling buttons at the edges. A test that needs a display should do three things. Find each button by its text and click it. Check that the visible card in jPanel_Content changes forward and backward. Check that Close disposes the frame.